On the banking screen, a user can verify an account's real name and then change the selected bank or edit the account number before tapping transfer. The transfer still goes out with the new bank code and account number but carries the account holder name from the earlier lookup. Money could end up requested against an account whose owner was never confirmed. A transfer should only proceed when the bank and account number are exactly the ones that passed the real-name check. Otherwise the user should be told to run the real-name verification again.

Right now `requestRealName` reads the account number from `binding.avtCpBmaEtAccountNumber` and sends it with `selectedBank`'s bank code. On success it stores only `accountName` and then fetches products. Later, `requestTransfer` reads `selectedBank` and the edit text again at call time and builds `ReqTransfer` with the cached `accountName`. Nothing ties the name to the inputs that produced it. If the user changes the bank or edits the number after verifying, the request mixes a fresh account with a stale holder name.

My plan is to record exactly what was verified. In `requestRealName` I capture the account number into a local before the call. In `onSuccess` I save both the bank and that number into new fields, `verifiedBank` and `verifiedAccountNumber`, next to `accountName`. Using the captured local rather than re-reading the edit text inside the callback matters, because the user could type while the request is in flight. In `requestTransfer` I read the current number once. If `bank != verifiedBank` or the number differs from `verifiedAccountNumber`, I show a toast with `R.string.zenrovel_string_banking_real_name` and return before the loading dialog appears. I then pass that same local into `ReqTransfer`.

I considered a different approach: clear `accountName` from a text watcher and the bank selection listener. That spreads the invariant across several callbacks that are easy to miss. Checking at the point of transfer covers every path in one place. Bank equality uses `!=`, so it depends on how `ResBanksEntity.Bank` defines equals. If it is a data class, picking the same bank again still matches; if not, it compares by reference. That still needs a look. Before any verification `verifiedBank` is null and the number is empty, so the check fails and the toast shows. I also still need to confirm that the string resource's text reads sensibly as a "verify again" prompt. The toast comes from the `showToast` extension, which needs importing.

A test should verify, then change the bank, and confirm no transfer request is made. It should do the same after editing the account number. Finally it should confirm that an unchanged bank and number sends `ReqTransfer` with the verified number and name.